The fixed-price dialog remembers the quantity picked last time, so on reopening it can show more than the stock now shown in "库存：%d件", or a nonsensical count when stock is zero. The shown quantity should stay within current stock, and confirming should be impossible when nothing is in stock.

Right now the init code sets the stock label from maxNum, loads the thumbnail, and then calls setNum(nowNum) with whatever count was kept from the previous showing. The comment says that reuse is deliberate, so the selection survives reopening. But maxNum can change between showings for a different post or updated stock, and nothing reconciles the two. A user could reopen and see a chosen count above the available stock. I want to keep the remembered count, not reset it to 1, but clamp it first. Math.min(nowNum, maxNum) caps it at stock, and Math.max(1, …) keeps it at least 1.

When maxNum is 0 the clamp still gives 1, which is more than stock. So I also disable btnOK when maxNum is not positive. It is re-enabled on a later showing with stock. Whether setNum itself enforces bounds or updates the plus and minus buttons still needs a look. A test should reopen the dialog with lower stock and check the displayed count and the OK button's enabled state at zero stock.